The group-title adapter and its sibling list adapters build on a base list adapter and interfaces with unclear short names (b_2, d_2, e_2), and override single-letter methods such as o, p and v(). Nobody can tell which library hooks they implement. I want them expressed against the library's real API, BaseQuickAdapter with its draggable and load-more modules, so row binding, partial rebinds and context access read plainly. Behaviour must not change: titles still commit only on GO, and a blank title still shows group_prompt.

Today OrgGroupAdapter extends b_2<OrgGroup, BaseViewHolder> and implements d_2. It binds a row in o(holder, item) and handles payload rebinds in p(holder, item, payloads), which calls super.p and does a full bind when payloads is empty. It gets a Context through v() for the group_prompt toast shown when the edited title is rejected. These names hide that b_2 is BaseQuickAdapter, d_2 is DraggableModule, o and p are the two convert overloads, and v() is getContext(). EventOrgActivity, OrgApplyAdapter, AssignCustomerAdapter and ServerOrderAdapter depend on the same names (e_2 there is LoadMoreModule), so they move over together. Other files probably need the same treatment and still need a look. Wrapping b_2 behind a local alias would keep the unclear names alive, so I switch the imports and overrides directly.

The override signatures have to match the library exactly, or the @Override annotations fail to compile. Inside the payload overload, the full-bind path still calls o(holder, item). I need to check that call against the renamed single-argument convert, in this adapter and in AssignCustomerAdapter and ServerOrderAdapter. ServerOrderAdapter's comment also still says "super.p". A test should pin three things. A bind with empty payloads sets et_name to groupTitle. An empty title edit shows group_prompt, restores the old title and clears focus. A partial "selected" payload in EventOrgActivity toggles iv_selected without reloading the avatar.